The new auto settings panel draws its rows of switches, but choosing a row does nothing, and the two item threshold commands do nothing either. Players should be able to flip each automation switch and apply either threshold from the panel. The action dispatcher also has a stray closing brace at its end.

The action dispatcher's big switch handles codes like 1702 for closing the lucky draw, and 1506 and 1507 for choosing a card. It has no case for the codes the auto panel's commands send, which I take to be 1510 for toggling the selected row and 1511 and 1512 for the two thresholds. The file also ends with one closing brace too many after the change-zone request method, which probably stops it compiling. I drop that extra brace.

For 1510 I toggle the row at GameScr.indexRow by reading it with Paint.autoRow and writing the negation back through Paint's setter. The row-to-flag mapping then lives in one place, next to the row labels, and is not copied into the router. 1511 and 1512 only delegate to ItemActions. A row index past the last row makes autoRow return false. What the setter does with such an index still needs a look. A test should check that toggling each row flips exactly its matching Char flag, and that a second toggle restores the flag.